The drag-handling class implements a general-purpose interface whose callbacks are named setIndex, setLooping, refresh and invalidate. These names say nothing about dragging, so the code and its callers read as if they were managing a decoder. The drag lifecycle of start, drag, stop and cancel should be expressed directly in the contract the class implements and in the callbacks that drive it. Behaviour should stay exactly the same.

DragObserver implements Decoder and overrides four methods. setIndex(long startPosition) reads bucket.sheetBehavior.entry and records the start. setLooping(long delta) handles movement. refresh() and invalidate() both call listener.onPlay() when Player.Listeners.isActive(listener, bucket.sheetBehavior.Keyframe) holds. The parameter names startPosition and delta already describe a drag, but the method names hide that. SetIndexCallback calls setIndex with a model.Entry id, and InvalidateCallback calls invalidate before it returns Registry.INSTANCE. So the real problem is naming, not logic. I'm moving the class onto a drag-specific contract, TextDragObserver, with onStart, onDrag, onStop and onCancel. Renaming Decoder's methods in place would be worse, because other unrelated implementers probably rely on that interface.

Both callback classes need their field, constructor parameter and calls switched from Decoder to the observer, and their comments updated to match. The constructor comment about which methods reset dragTotal also needs the new names. The method bodies stay untouched. Anything else that constructs these callbacks or calls the old names still needs a look. A test should confirm that SetIndexCallback forwards the entry id to onStart. It should also check that InvalidateCallback calls onCancel and still returns Registry.INSTANCE, and that onStop and onCancel call listener.onPlay() only when the listener is active.